Tapping the confirm button on the single-button confirmation dialog several times in quick succession fires the confirm callback more than once. One tap should trigger the action exactly once per showing of the dialog. The confirm button should work again the next time the dialog opens.

Today the `tv_sure` branch of `onClick` in `CommonOneDialog` calls `listener.onConfirm()` whenever a listener is set, then goes on to close the dialog. Nothing stops a second click event from arriving before the dismissal completes, so a fast double tap runs the confirm action twice. I want the button itself to act as the guard. On the first click I disable `sureText`, and any later click that finds it disabled breaks out early. In `show()` I re-enable it so a reused dialog instance accepts a tap again. I prefer this to a time-based debounce because the guard is tied to one showing of the dialog rather than an arbitrary delay, and it needs no extra field.

The null-listener path should still only close the dialog. `SingleButtonDialog` has the same confirm flow, so I'm giving `confirmButton` the same treatment. A test should cover three things: two rapid `onClick` calls on `tv_sure` invoke `onConfirm` once; after dismiss and `show()` again, a tap fires the callback once more; and a null listener still just closes the dialog.